The UI test suites label their screenshots and class comments with job numbers, such as "Jobs 16 to 23" in the welfare group-buy test, "j17" in screenshot names, and J1 or J11 in the event tests. Those numbers come from an outside planning list that means nothing to someone reading the tests or browsing the screenshot output. Screenshot names and class comments should say what each screen shows, not which job it belonged to. Names must stay unique, so that screenshots can be found by topic and keep their names if the old numbering changes.

In the welfare group-buy test, every screenshot call passes a name built from a prefix, a job tag and a description. Examples are "welfare-j16-group-buys", "welfare-j20-meal-pop-" plus the status, and "welfare-j22-balance-unpaid". The paymentCancelled helper takes the same kind of name. The class Javadoc opens with "Jobs 16 to 23:" and then lists the flows it covers. The event tests follow the same pattern with their own labels: J1 for sign-up, J11 and J12 for group deals, J13 and J14 for single meals.

The job numbers cause the problem. They point to an external breakdown of the work, and the code has nothing that explains them. When I look at a folder of screenshots, "j21" says nothing. The numbers also split one flow in awkward ways. The pay-cancelled, paid, WeChat-unpaid and rescue-paid shots all share j21, even though they come from three different test methods. The useful part of each name is the descriptive tail, so I keep the "welfare-" or "event-" area prefix and drop the job segment.

The obvious alternative would be to rename the screenshots after the test method. I prefer to keep the existing descriptive words. They already say what each screen is, and keeping them keeps the churn small. For the welfare file, removing the tag is enough: "welfare-group-buys", "welfare-group-buy", "welfare-remind-me", "welfare-share-poster", "welfare-submit-order", "welfare-pay-pop", "welfare-pay-cancelled", "welfare-paid", "welfare-wechat-unpaid", "welfare-group-buy-order", "welfare-balance-unpaid", "welfare-refund" and "welfare-rescue-paid". The meal-pop name still gets the status appended, so each status keeps its own file.

Uniqueness is the edge case to watch. The job number sometimes acted as a namespace, and removing it can make two names collide. That does not happen in the welfare file, because every description there is already distinct. It does happen in the event files. "event-j1-meal-pop" is fine as "event-meal-pop", but the single-meal test already has "event-j13-unpaid", "event-j13-order-form" and "event-j13-wechat-unpaid". If I just stripped the tag, those names would clash with the sign-up and group-deal shots. So there I replace the tag with a word naming the flow: "event-sign-up-unpaid", "event-group-order-form", "event-meal-order-form", "event-meal-unpaid". "event-meal-details" and "event-group-pop" need nothing extra. The "event-meal-pop" name from sign-up and the "event-meal-*" names from the single-meal test differ in their full string, so they do not collide.

Other test classes probably carry the same job labels in their comments and screenshot names, so I still need to search the rest of the suite for "-j" segments and "Job" comments. Anything that lists expected screenshot files, or compares them against stored images, would also need the new names. I still need to check whether such a reference set exists and whether old files need renaming or deleting so stale copies don't pile up. The class comments lose their "Jobs …:" opening and keep the flow description as it is.

Nothing changes in behaviour. The assertions, request bodies and click sequences stay exactly the same, so the existing tests still cover the flows. What I need to verify is that every screenshot name across the suite is unique after the rename. A quick check that each name appears only once, or running the whole suite and counting the output files against the number of screenshot calls, would show whether any shot silently overwrote another.